Contact rows in the multiple-selection contacts list cannot reach the company and department name tables their screen already holds, and those tables come back as raw maps that callers must cast. Rows should reach these names directly, with typed maps, as contact models are unified.

Today, while walking the cursor, the fragment builds each ContactItem from just name, id, pinyin and the DH number, then reads QY separately to decide whether to keep the row. getQyMap and getBmmcMap return a raw HashMap, so anything reading them gets unchecked Object values and needs casts. Other screens are moving from GroupItem to ContactItem, so ContactItem probably needs to resolve more about a person itself, such as company and department names. I'll pass the fragment into the ContactItem constructor so the item can probably look things up through getQyMap and getBmmcMap. I'll also type both getters as HashMap<String, String>. Copying the names in at construction, or passing the two maps, are alternatives, but a single owner reference keeps the signature small and the data in one place.

The ContactItem constructor has to change, and every other caller of the old four-argument form still needs a look. The item now holds a reference to its fragment, so how long items outlive the fragment still needs a look. A lookup for a QY or department key that is not in a map should not crash. A test should pin down that the getters return String-to-String maps, and that an item built here resolves its company and department names through its fragment.